The first parameter of the `adviseData` overrides in the TransDevice<Chain> subclasses is named `aliasOfName`. It actually carries the item's ID, which is printed and passed to `dataChangedToMes`. The misleading name confuses readers. It should be renamed consistently in every device class.

In this class, `adviseData` receives `aliasOfName` as its first argument. It is only printed next to the device ID, the old and new values, and `aliasOfItem`. In sibling classes such as 丰田机台 and Ssj, the same parameter is what gets handed to `dataChangedToMes` as the item key sent to MES. So it is probably the item ID rather than an alias of any name. Aliases are matched with == on `aliasOfItem`, and calling the other argument an alias invites confusion between the two.

I'll rename the parameter to `itemID` here and in every other override, including the javadoc `@param` in 包装线体 and the Ssj comment noting it is not passed to the superclass. This is a pure rename, so behaviour must stay identical. The base class declaration and any further subclasses still need a look so the naming matches throughout. A compile check is enough, since nothing observable changes.